Propagation on a playlist read from or written to XML stops at the playlist itself. When a propagate(from, to) call reaches this codec, it goes up the model chain and ends in GenericElement.propagate, which does nothing, so the playlist's entries never see it. The data source list codec has the same problem. The codec also has to compile against the reorganised binding layer: the playlist-entry binders, the shared element helpers and XmlConstants have moved or been renamed. Propagation should reach the playlist's children, and the XML format should stay exactly as it is.

Today the codec subclasses Playlist and inherits propagate unchanged. The call walks up through the model classes and ends in GenericElement.propagate, which is empty, so nothing reaches the children. For a playlist that means none of its entries is visited. I want to keep whatever the superclasses do and then send the call on to the children. So I will override propagate(NodeLocator from, NodeLocator to), call super.propagate first, then call OperationAwareModel.propagate(from, to, this). That helper probably does the child traversal. I still need to check that it handles the entries the way the rest of the codecs expect. I will put a short comment on the override so nobody removes it as redundant.

I could add the traversal in Playlist itself or in GenericElement. But the empty GenericElement.propagate is probably intentional for plain model nodes. Changing it would affect every element in the tree, not only the codec-backed ones. Keeping the fix in the codec class, and making the same override in the data source list codec, limits the change to classes that already rely on OperationAwareModel.

The rest is bringing the file in line with the reorganised binding layer. The entry binder class moves to a playlist binding package, and every write, read and create call follows it. XmlConstants now comes from app.xml. The OperationAwareModel helpers have new names: writeBase becomes ensureElement, readBase becomes applyName, and linkElement on the node becomes addComments. Several factory methods now take the full type name: createDeezerTrack, createBralaVioFavoriteStation, createBralaVioStation, createAbstractPlaylistEntry, createDatasourceRelatedEntry and createAggregatePlaylistEntry. These are call-site renames only. The order of operations does not change. The base element is still obtained before any entry is written, and the name and remaining attributes are still applied last in fromElement, after the entries have been consumed and removed from the element.

The edge cases come from the existing structure, and I keep them as they are. In toElement the <entry> element is created before the QName dispatch, so a child matching no branch still leaves an empty <entry>. The inner loop stops at the first identical entry, so each child produces at most one element. For the base AbstractPlaylistEntry type the xsi:type is dropped, because fromElement maps a missing xsi:type back to that type. On the read side, each recognised entry is created, read and added, its preceding comments are moved onto it, and its XML node is removed from the parent. That removal is what keeps the final name and attribute pass from seeing it again. Each renamed call has to keep these semantics, so I need to confirm that ensureElement and applyName behave like writeBase and readBase did. In particular, applyName must still tolerate the xsi:type attribute that is left on the element.

Other files need the same treatment. The data source list codec gets the same override and helper renames. The factory classes that import the old core packages need their imports updated. Every other caller of the old binder class and the old factory names also needs updating, or the build will break.

A test should build a playlist with several entry types and call propagate on it. It should then assert that each entry receives the call, which fails today. A second test should round-trip a playlist through toElement and fromElement. It should check entry order, xsi:type values, the missing xsi:type on base entries, the name attribute and the attached comments. That shows the renames did not change the output. One more case should confirm that a child with an unknown QName still writes an empty <entry>, as it does now.